The base activity and fragment classes have renamed their loading and error helpers, and the empty-state listener callback has a new name. UserMemberStatusActivity still overrides and calls the old names, so it no longer compiles. It needs to match the shared API again so the app builds.

UserMemberStatusActivity overrides onEmptyChanged in its EmptyStateListener to switch between noDataView and mainPullRefreshView. Its onFailure handler calls dismissProgressDialog and showRequestError, then calls showOrders with null so the refresh spinner or footer ends. The shared API now uses onEmptyStateChanged for the callback, hideLoading for dismissing, and checkNetwork for the failure notice. The sibling activities and fragments are moving to the same names, so this class has to follow or the build breaks. I could keep the old names as wrappers in BaseActivity, but every other screen is switching to the new ones, so aliases would only leave two names for the same thing.

This is a rename only. The visibility toggling and the null showOrders path stay as they are. I still need to check that checkNetwork gives the user the same feedback showRequestError did. I should also search the rest of this class for other old calls, such as a showProgressDialog or dismissProgressDialog in onResponse. A build is the main check. A UI test could confirm that a failed request still stops the spinner and shows the no-data view.